The one-tap login page and the SMS code login page each build the same blue action bar by hand. Each bar has a white centred label and a hidden progress spinner on the right. The two copies are word-for-word duplicates, so any change to colour, text size or spinner placement has to be made twice and can drift apart. Both pages should share a single construction of this bar, and they should look and behave exactly as they do now.

In SmsPageView the submit bar is a RelativeLayout. It gets the #0085D0 background, and the "登录" TextView is given white text and a size of margin28, then centred with CENTER_IN_PARENT. A LinearLayout holding a ProgressBar is built and set to GONE. It is aligned to the parent's right with margin20 on that side and stored in loadingLayout. AuthPageView does the same sequence for loginLayout and phoneText. The only real difference is which text goes in the bar.

I'm pulling this into one package-private static helper on AuthPageView. It takes the context, the bar and the text view, styles the bar, adds the text and the spinner, and returns the spinner's layout, so each page can still assign its own loadingLayout. I keep it static and pass the views in rather than putting it on BaseLoginView. A static call has no dependence on instance fields. The caller still creates the TextView, so it can set the label text and keep its own reference, as phoneText needs for later updates. Because the helper doesn't read the page's margin fields, it computes margin20 and margin28 itself through ScaleHelper.scale. Those values should match what the pages used before, but I still need to confirm that the base class fields come from the same scaling.

Once SmsPageView calls AuthPageView.buildBar, it no longer needs the ProgressBar import. The submitParams sizing with margin90 and its margins stay the same. A check should confirm that the background colour, text colour and size, and centring are unchanged on both bars. It should also confirm that the returned loadingLayout is the view that later show/hide calls toggle, starts as GONE, and sits on the right.